Two lookups in the course-details database helper have problems. Listing a course's resources, and fetching a single resource by its id and course id, both leave their query cursors open after every call. Repeated use leaks cursors. Any failure during these lookups is also silently swallowed, so an empty list or a null result gives no clue why.

The single-resource lookup also returns an object without its allow-download value, even though that value is stored. This can wrongly affect whether download is offered for that resource.

Please close these leaks, log failures, and return the allow-download value from the single lookup.

Right now `FindAll` and `FindAllById` both declare their `Cursor` inside the try block. They open it with `rawQuery`, walk it with `moveToNext`, and never close it. The finally block only calls `Close()`, which probably tears down the database helper but does nothing for the cursor. On Android an unclosed cursor leaks and can trigger warnings or run out of cursor windows over time. The catch blocks are empty, so a bad column name or a missing table just yields an empty list or null with no trace.

The fix is to move the `Cursor c` declaration above the try and set it to null. The finally block can then close it when it is non-null, before `Close()`. That covers the path where `rawQuery` itself throws and `c` is never assigned. I'm not switching to try-with-resources; this keeps the existing style and the `Close()` ordering. In each catch block I'll call `MyLog.e` with `TAG` and the exception. I still need to check that `TAG` and `MyLog` are available in this class, and add them if not. Error handling stays as it is: return the empty list or null. Callers probably depend on that.

`FindAllById` skips `allowDown`. I'll read it with `getInt` and pass it to `setAllowDown`, in the same way the other fields are read. That assumes the `coursedatails` table has an `allowDown` column and `CountList` has that setter, which needs confirming. If the column is missing, `getColumnIndex` returns -1 and the read throws, which is now at least logged. A test should check that the single lookup returns the stored allow-download value. It should also confirm the cursor is closed both after a normal query and after one that throws.